Kodein code across several modules casts values to KodeinAwareBase before reaching the container, e.g. `context.injector() as KodeinAwareBase` or `it as KodeinAwareBase` inside binding factories. These casts are noise, and each is a possible ClassCastException if a receiver type changes. Container access should go through the values as typed, with no casts.

In this screen, `inject` first calls `super.inject(fragment)`, then takes `context.injector()` and casts it to KodeinAwareBase before resolving the presenter with `With` and `Instance`. Related factories do the same with `NoArgBindingKodein` and `BindingKodein` receivers. Some of them carry comments noting that the cast assumes the receiver also implements KodeinAwareBase, or else throws ClassCastException. Elsewhere, code reaches the container through `(it as KodeinAwareBase).kodein` and `(provider as KodeinAwareBase).kodein`, and `injector(context)` is cast before being assigned to a KodeinAwareBase-typed variable. So the types already give what the casts were asserting, and the casts are redundant.

I'll drop the casts and the now-unused KodeinAwareBase imports. In the factories I'll call `it.kodein` directly. In this screen the local keeps its name, and only the cast goes. I want this to be a pure cleanup with no change in how anything resolves. To check, it should be enough that the module compiles and that the existing injection paths for this screen and the location factories still resolve their instances.